The listener classes in welderex.hub make their null checks through a project-local NullChecks helper, and they don't all agree on its method names. They should use the standard Kotlin runtime's checkNotNullParameter, so the checks behave the same everywhere and match the Kotlin-compiled code they sit beside.

OverlayPermissionListener.onCheckedChanged checks the captured SuspendActivity under the name "this$0" and the ActivityLayoutSuspendBinding under "$this_with" before reading copySearchPref. It does this with NullChecks.checkNotNullParameter. Some sibling listeners call NullChecks.checkParameterNotNull instead, so the helper is used inconsistently. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with exactly these semantics. Switching to it removes the dependence on the local helper and makes every listener read alike. I keep the name strings "this$0" and "$this_with" as they are, because they appear in the failure message.

Here I add the Intrinsics import and swap both calls. The same swap has to happen in WordShowClickListener2, VoiceTouchListener3, DialogClickListener3, ClickHandler2 and ViewClickDispatcher, and probably in further files. That includes checkNotNullExpressionValue, which goes to Intrinsics's method of the same name. Once nothing calls NullChecks, it probably can be deleted, but I still need to check for remaining callers. A test should pin down that passing a null activity or binding still throws, and that the message carries the same parameter name.